Null and uninitialized-property checks across the app still go through the old `checks.NullChecks` helper. That helper's method names vary from file to file: `checkParameter`, `checkParameterNotNull`, `requireParameter`, `throwUninitialized`. All of these checks should use the single `internal.Intrinsics` API, so the codebase is consistent and the old helper can be dropped.

In `SliderTextUpdater.run`, the captured `PremiumActivitySlider` is null-checked with `NullChecks.checkParameter(slider, "this$0")`. After that, `slider.binding` is read twice, and each read fails through `NullChecks.throwUninitialized("binding")` followed by `throw null` when the binding is unset. Other classes use differently named variants of the same checks: `checkParameterNotNull` in `AdLoader`, `EventLogger` and `VibrationHelper`, and `requireParameter` in the params builders. That inconsistency is the problem. I'm moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` rather than adding aliases to `NullChecks`, so one vocabulary remains and the old class can probably be deleted afterwards.

Here, that means swapping the import and the three call sites. The names passed ("this$0", "binding") and the `throw null` after each throw stay as they are. Whether the new methods throw the same exception types and messages as the old ones is not clear from these call sites, and it needs a check. A test should pin down two things: run fails before touching either view when `binding` is null, and a null parameter is rejected with its name in the message.